The view binding classes look up their views through a project-local `binding.ViewFinder` helper, even though they implement ButterKnife's `Unbinder` and are otherwise written to ButterKnife's conventions. This helper duplicates lookup logic the project already depends on. The binding classes should resolve views through ButterKnife's own binding utilities, so there is a single source of lookup behaviour and error messages. Every binding class needs this, including the result-item view holder binding, with field assignments and required/optional semantics unchanged.

Right now `ExtraResultAdapter$MyViewHolder_ViewBinding` assigns six holder fields in its constructor: `txtEngDef`, `txtTrDef`, `txtExampleSentence`, `layMoreResult`, `txtNumber` and `addToWords`. Each one calls `ViewFinder.findRequiredViewAsType` with the source view, an id, a descriptive "field '…'" string and the expected class. The class already implements `butterknife.Unbinder`, so it lives in ButterKnife's world but routes the lookups through our own `binding.ViewFinder`. I want one lookup path, and ButterKnife's `butterknife.internal.Utils` takes the same arguments in the same order, so it is the natural target.

Rather than wrapping or re-exporting `ViewFinder`, I replace the import with `butterknife.internal.Utils` and swap the receiver on each call. Ids, description strings and target classes stay the same. That keeps the change mechanical and easy to check. I keep each call's required/optional flavour. This file uses only `findRequiredViewAsType`. The `DebugPreferencesActivity` adapter holder uses `findViewAsType`, and it should map to `Utils.findViewAsType` so those optional lookups do not become required. The same swap applies to `LookUpWordFragment_ViewBinding`, `SearchWordAdapter$ViewHolder_ViewBinding`, `WriteActivity_ViewBinding` and the other binding classes. Once nothing imports `binding.ViewFinder`, it can probably be deleted, but I still need to search for any other callers first.

A test should inflate the item layout, build the binding, and check that each holder field is non-null and of the declared type. It should also check that a missing required id still throws with a message that names the field.